After an apply, the ranking answer decides which dialog the user sees, but nothing pins that choice down. A regression could silently show the top-20 highlight instead of the big-leap dialog, or show it when the ranking answer carries errors. The rule to protect: a leap of 100 or more places between the paying and the non-paying position shows the big-leap dialog, and this is checked before the top-20 case. A paying position above 20, or an answer with errors, falls back to the dialogs chosen by the apply count: job highlights first, then the transparency modal.

The handler for the rank position response, RankPositionHandler, is built from a PostApplyController, the host activity and a NavigationSource. It looks at a RankPositionResponse made of errors, Meta and a list of Position entries, and opens one dialog. The classes that could be involved are BigLeapDialogFragment, Top20HighlightDialog, JobHighlightsDialog and TransparencyModalFragment. Each branch is easy to break when someone edits the thresholds or reorders the checks, and the existing post-apply tests in this class focus on other flows, such as super apply. So I want one test in PostApplyRankingTest that states the rule in its doc comment and drives the handler directly. Going through the whole apply flow would make the rank answers hard to vary.

I start a signed-in HomeActivity with Robolectric, create the handler with NavigationSource.SEARCH, and feed it answers built by a small helper that sets only the non-paying and paying positions and an optional error list. The other Position fields stay fixed, and their meaning is unclear but irrelevant here. The first answer has non-paying 150 and paying 10. The paying position is inside the top 20, so this case also proves that the leap check wins over the top-20 check. I wait until the BigLeap fragment has a view, then assert that its texts contain both "10" and "150". The second answer, 60 and 21, is a small leap with paying above 20 and must show JobHighlightsDialog. The third answer, 1 and 1 with an error, would otherwise qualify for top 20. It must land on TransparencyModalFragment, and Top20HighlightDialog must never appear.

The ordering of the two fallback dialogs probably depends on the apply count moving forward between handler calls, so the test relies on the same activity and handler being reused. The exact leap of 100 is not exercised here. That boundary could still deserve its own case.